The class that holds the global application context has an unreadable name, CNKMelodramatisePosologyPrincesse. Adapters and view holders read `applicationContext` from it to look up shared preferences. It should go by a clear name so the code is easier to read and maintain, and behaviour should not change.

This adapter, CNKDebilityChintzyAdapter, sets its `uid` field when it is constructed. It reads the "token" preference through `CNKUnbelievableDentureTools.getSharedPreferencesValues`, passes `CNKMelodramatisePosologyPrincesse.applicationContext`, and keeps the first 8 characters. Nothing is broken. The only problem is the opaque class name, which hides what the field is for. I am renaming the holder class to `AppContext` rather than passing a context into each adapter. Passing a context would change constructors and call sites across many files. The rename keeps the static field and its semantics exactly as they are.

The edge cases stay the same. If the token is missing or shorter than 8 characters, `substring(0,8)` still throws. The field still has to be set before any adapter is built. Every importer has to move to the new name, including CNKPlanDistilAdapter, CNKMusicalElectropaintAdapter, CNKAffirmGoddessAdapter and the holders that read "is_pay", "is_mkf" and "is_member". The class declaration itself also has to change, and probably its manifest entry if it is the Application subclass. A build plus a quick check that `uid` still comes from the stored token is enough to pin this down.